The PDF database adapter is hard to read and easy to break. The highlight update falls back to a bare -36352 when the color is 0, and the status reset writes raw 0, 0, 2 and 1 into the portrait, format and flip-mode columns. Nothing says what those numbers mean, and nothing ties them to the values the rest of the reader uses for colors and flip animations. Several locals also have vague names, such as str and notesList for a list of bookmarks. I want the adapter to say what these values mean, using the same meanings as the rest of the PDF code, with no change in what gets stored.

Today updatePDFHighLight changes the caller's JNIMarkItem in place. It sets mTime to the current time and replaces an mColor of 0 with the literal -36352 before saving. The status reset writes 0 to KEY_STATUS_ISPORTRAIT and KEY_STATUS_ISFORMAT, 2 to KEY_STATUS_FORMATFLIP and 1 to KEY_STATUS_REFLOWFLIP. None of these numbers is tied to anything. The same orange, -36352, is the first case in the night-color mapping in the utilities. The flip numbers belong to the flip animation types that PDFStatus uses for its defaults. If either set of values ever moves, this adapter silently drifts away from them.

I'll use the project's named values in place of the literals. The default highlight color becomes the shared default-color constant, and I'll keep -36352 in the comment so readers still see the stored number. The flip columns get the slide and cover animation types. The two boolean columns get the adapter's own true marker, which matches how queryPDFBookMark already compares against VALUE_FALSE.

I could have added private constants inside the adapter, but that only renames the numbers and does not connect them to the real meanings. The sibling classes are already moving to the shared PDF constants and flip types. PDFStatus now takes its flip and page-style defaults from them, and the utilities use the highlighter's line colors. The adapter should follow the same sources.

The risk is a silent change in stored values, and this has to be checked rather than assumed. FLIP_ANIM_COVER should be 1, since PDFStatus previously defaulted mReflowFlip to 1. I still need to confirm that FLIP_ANIM_SLIDE is 2. VALUE_TRUE needs a closer look. The reset wrote 0 for both boolean columns, so if VALUE_TRUE is not 0, the stored meaning changes. That matters to whatever reads these columns back and to how it converts them to booleans, so I need to check those readers before deciding. The default color must also equal -36352 exactly, because existing rows and the night/day round trip depend on it.

The rest is renaming with no change in behavior. In both highlight readers, str becomes positionText. The comma-split logic stays as it is, including the empty-string case that yields no fields. The first reader still files one JNIMarkItem under each listed page, sharing one intFields array per row. In queryPDFBookMark, notesList becomes bookMarks, since it holds PDFBookMark entries. The insert now returns mDB.insert directly instead of going through a local id, which returns the same value. I also need two imports, one for the constants holder and one for the flip-type class.

Tests should pin the stored values, not the names. updatePDFHighLight should save -36352 when given a color of 0, leave a nonzero color unchanged, and update mTime on the caller's item. The status reset should leave the columns holding the intended numbers, which I'll compare against what was written before. Reading a highlight stored as "3,4" should still give items under page 3 and page 4. An empty position string should still parse to no pages. Bookmarks should still come back newest first, with mIsFormatMark true for any stored value other than VALUE_FALSE.